The abstract base for PDF stream objects is named PdfStreamObject2. The "2" suffix says nothing, and the name is easy to confuse with its subclass PdfStreamObject. The base type should carry a clear name, and every user of it should refer to it consistently.

Today the abstract class PdfStreamObject2 implements ObjectNumbered and is the common parent of PdfStreamObject, which reads its data lazily from the file, and StreamSource, which is backed by an in-memory Stream. The reader in this file returns it from parseStreamObject, checks objects against it when loading from object streams, and accepts it in readObjectStream. Because the base and one subclass differ only by a trailing digit, the hierarchy is hard to read. I plan to rename the base to PdfStream rather than merge it into PdfStreamObject, because the two concrete subclasses really do differ in where their bytes live.

This is a pure rename, so behaviour must not change. The same instanceof checks and casts stay in place, just against the new name. Every reference has to move with it: CipherTransform and its implementations IdentityCodec and PdfPredictorFilter, PdfWriter, PdfParser, Pdf3DAnnotation, both subclasses, and probably other files as well. The real check is that everything compiles and that existing PDF read/write tests still pass unchanged.